The mopping name dialog cuts names that are too long to a UTF-8 byte limit, but emoji and other characters outside the Basic Multilingual Plane are counted wrongly. The cut can also land between the two halves of such a character. Names should always be truncated at whole-character boundaries, with the correct byte count.

Right now `truncateToBytes` walks `input.indices` and encodes each `Char` on its own to count its UTF-8 bytes. For a surrogate pair, each half encoded alone is a lone surrogate, so it does not encode as the real 4-byte sequence. The running count is then wrong. Worse, `substring(0, i)` can stop right after a high surrogate and leave a broken half character in the name. Everything in the Basic Multilingual Plane, like "a" or "é", already works.

I'll keep the index-based shape but step by code point. I read `codePointAt(i)`, use `Character.charCount` to get the width, and encode that whole substring. Then `i` advances by the width, so any cut falls at the start of a code point. Tests should check that an emoji costs 4 bytes and that a limit falling partway through one drops it whole. The existing "aé" with limit 2 case should still give "a".